GradientBorderView currently gets its default 2dp stroke width and 8dp corner radius from an unclear helper, d0_2.z in kotlin.jvm.internal. That dependency is opaque and fragile. The defaults should come from standard Android dp-to-pixel conversion so the view stays readable and portable.

Right now strokeWidth and cornerRadius are set from d0_2.z(2) and d0_2.z(8). The name is unclear, and it sits in kotlin.jvm.internal, a package nobody should rely on. The intent is probably a dp-to-pixel conversion, since these are border dimensions. I want the defaults to come from the platform instead: TypedValue.applyDimension with COMPLEX_UNIT_DIP, 2f and 8f, and the view's own context.resources.displayMetrics. That says exactly what the values mean. It also lets me drop the internal import.

I'm not writing a local extension helper, because only two properties need this. Using context inside a property initializer is fine here: the constructor parameters are in scope when the property is initialized. One thing still needs a look: whether d0_2.z did anything other than a plain dp conversion, such as rounding to an int. If it did, the drawn border could shift slightly. A test should check that on a known density, for example 2.0, the defaults come out to 4px stroke and 16px radius. It should also check that any attribute overrides from CustomEditorStyleable still win over these defaults.